The test helpers repeat the same plumbing in several packages. The evaluation-screen helper keeps its own listener that records strings posted on the default EventBus, and other packages have their own screen open/close code. One shared copy in the common screen-test support would let every test use the same tools.

Ratings.Events registers itself on EventBus.getDefault() when it is built. Its @Subscribe method appends every posted String to heard, and stop() unregisters it. Nothing about it is specific to ratings. Screens.server() now drops the default EventBus instance at the start of each test, and it is probably becoming the home of an equivalent collector, since it now imports Subscribe, ArrayList and List. So I take the class out of Ratings and keep only the star and tag-tapping helpers, together with their imports and a trimmed class comment. A second copy would drift.

The edge case is ordering. Because server() replaces the default bus, a collector built before that call sits on a stale bus and hears nothing. The evaluation tests that construct Ratings.Events and call stop() must move to the shared collector and build it after server(). They should still pin that the strings the evaluation screen posts are heard in order.